In the collected-skills list, the rating text next to the star bar sometimes shows in the wrong colour. When a row that was showing the no-rating state is reused for a skill that has a score, the score keeps the colour from before. Every scored row should show its rating number in the normal text colour, however the list scrolls or recycles rows.

NCollectionSkillHolder is a RecyclerView holder, so one view instance binds many items in turn. In the scored branch of the bind logic, ratingTv only gets its text set. It is not given a colour. The class imports Color, so the other branch probably gives ratingTv its own colour for the unrated case. That colour then stays on the view when the holder is rebound to a scored skill. This is the usual recycling bug: any state set in one branch has to be reset in the other.

I could hardcode a colour in the scored branch, but that would copy the layout's value and drift if the XML changes. Instead I store ratingTv.getTextColors() once, in the constructor right after findViewById, while the view still has its layout default. In the scored branch I restore it with setTextColor. A ColorStateList keeps any pressed or disabled states as well, which a single int would lose. Nothing else needs to change. A test should bind a holder to an unrated skill, rebind it to a scored one, and check that ratingTv's colours match those of a freshly inflated view.